In circle mode, a RoundImageView draws the wrong circle. The clip's center follows the image matrix, but its radius is in raw drawable units. The clip is also cached, so it goes stale when the drawable or matrix changes. The circle should match the image as it is displayed.

Today updateClipPath maps the drawable's center through getImageMatrix(). The radius, though, is a local int equal to Math.min(intrinsicWidth, intrinsicHeight) / 2, which is in drawable units and shadows the radius field. A 200x100 drawable gets a radius of 50 whatever the scaling, so the circle is too small when the image is scaled up and too large when it is scaled down. On top of that, onDraw builds the path only when clipPath is null. Per its comment, only setCircle and setRaius clear it. A new drawable, a layout change or a different scale type leaves a stale path in place.

I'll map the radius through the same matrix with mapRadius, computing it as a float with division by 2f so odd sizes keep their half pixel. Then the center and radius agree. Rather than try to clear the cache in every place the matrix or drawable can change, I'll rebuild the path on every draw. That costs one path per frame, which seems acceptable for a view like this. I still need to check that updateClipPath handles a missing drawable, probably by leaving clipPath null. onDraw already skips clipping in that case. Under non-uniform scaling, mapRadius gives an averaged radius rather than an ellipse. A test should pin down that a scaled drawable gets a clip radius equal to the scaled half of its short side, and that swapping the drawable updates the clip.